The Cova looping application service reads purchase amounts by treating its data service as the generic cannabis purchase data service, not as the Cova looping data service that provides these amounts. Both the per-period and the daily purchase amounts for a customer should come from the Cova looping service. A missing response should give null rather than fail, so purchase limit checks keep working.

Right now `CovaLoopingApplicationService` casts `dataService` to `CannabisPurchaseDataService` in both methods. It maps the period amounts with a plain `.map` and the daily amounts with `?.run`, turning each present amount into a BigNum decimal through `toBigNumDecimal` and leaving absent ones null. This service is meant to sit on top of `CovaLoopingDataService`, so the cast targets the wrong type. I will cast to `CovaLoopingDataService` in both places and drop the old import. That service already has `getCannabisPurchaseAmountsForCustomer` and is gaining a daily counterpart that returns a nullable `DailyCannabisPurchaseAmounts`. I prefer this over keeping the generic interface and adapting the looping service to it, because the looping service is the only source here and the application service is named for it.

The looping service's period method probably returns a nullable list, so the mapping becomes `?.map` and a null result stays null instead of throwing. The daily result already uses `?.run`, so a null response stays null there too. The `DailyCannabisPurchaseAmounts` constructor now needs a fifth argument. What it means is unclear from here, so I will pass 0 and check that type's definition before relying on it. A test should cover three things: a null list and a null daily response each come back as null; present amounts convert through `toBigNumDecimal` while null fields stay null; and the period string is carried through into `CannabisPurchaseAmounts`.